After a player signs in, the SDK offers nothing beyond the login itself. The floating icon has no user centre behind it, so players cannot see their account overview, read the game's guides, browse gifts or claim one. The platform's notices are also never shown after sign-in. I want the SDK to fetch all of this from the platform for the current app, game and signed-in player. Notices with content should appear right after a successful sign-in, and a tap on a notice should be reported back. Without this, the platform's content and gifts never reach players in the game.

Right now the API client only knows how to log in. `login` takes a JSONObject the caller has already built, serialises it, and hands it to the generic `post` together with the result class. Nothing else in the client talks to the platform. That is why the sign-in flow in ValnonorSDKManager cannot load notices, and why no user centre page has data to show. I'll add one call for each thing the platform serves: the main info, a page of guides with a count, a page of gifts, claiming a gift by its id, the notices, and reporting a click on a notice. Each one posts to its own endpoint and maps to a result type, reusing `post`.

Every one of these requests has to say who is asking. I'll build that once in a private helper rather than make each caller assemble it the way `login` does. The helper puts `ValnonorSDKAppService.appId` and `gameId` under the keys "z" and "g". It adds the username and trumpet username under "zz" and "aa" only when `userInfo` is not null, so a call made before sign-in still sends app and game without failing on a null user. The short key names are unclear to me, but they are what the platform expects, so I keep them.

`JSONObject.put` throws a checked exception, so the data calls declare `throws Exception` and leave handling to their AsyncTask callers, as the new notice loader in the manager does. The click report is fire-and-forget, so it catches, logs and returns null itself. What `post` returns on a network failure still needs a look, since callers test for null. Tests should pin down that each request body carries the identity fields plus page, num, id or nid. The notice dialog should appear after sign-in only when the list is non-empty, and a tap on a notice should reach the click endpoint.